On the under-stock search screen, after a name search shows its list of hits, searching by order number does not bring the dish's details back into view. Those details are needed to confirm the sold-out entry, so the lookup must show them.

A name search in FormUnderstockSearch hides the detail area and shows the list of hits. The branch that handles a dish found by code fills txt_DishName and txt_Price and enables btnConfirm, but it never changes visibility. After a name search, the filled-in details therefore stay hidden behind the list. The fix belongs in that found branch: set layout_11 to VISIBLE and listView to GONE. I am not adding a reset at the start of every search, because the name-search path sets its own visibility and only the found-by-code result needs the detail view. If no dish is found, I leave visibility alone.

In UnderStockTest, the third sold-out case should first search the name "Fried" and assert that R.id.layout is GONE. This layout is probably what layout_11 is bound to. Then it searches "104" through the keypad and asserts that the layout is VISIBLE before confirming. This pins down the order that used to fail.